When binding the shop in MainActivity, a server reply that cannot be parsed is only logged. The user sees nothing and the bind silently does nothing. Show the user a parse-failure message, as the recharge screen does, so they know to contact the administrator.

Right now the binding request in MainActivity reads the response body into a JSONObject and checks getInt("retcode") against 1. If the body is not valid JSON, or the retcode field is missing, a JSONException is thrown. The catch block only calls printStackTrace. The IOException and JsonSyntaxException catches follow it. So a malformed reply leaves the user with no feedback. The comment above the check already says a missing field is "caught below", but nothing visible happens.

I'll add a toast in the JSONException catch using the same text, "数据解析失败,与管理员联系!", that MemberRecharge uses in its JSONException catch. That keeps the wording consistent across screens. I'll also extend the comment so it says this is reported as a parse failure. I'm leaving the IOException and JsonSyntaxException branches alone here. Whether they need their own messages can be checked separately.

AppUtil.showToast is presumably safe to call from the callback thread, since the other screens call it the same way. A test should feed a body without retcode, and then a non-JSON body, and check that the toast appears and that "Frist" and "ShopName" are not set.